The dimension helper in the common utilities has an awkward name, getDimension2, and is exposed twice: as a top-level function taking a Context and as a Context extension renamed for Java. This duplication is confusing. Callers such as the photo and video message view holders should use one clear, idiomatic Kotlin helper for reading dimension resources.

Right now the common utilities declare a top-level getDimension2(context, id) that forwards to a Context extension also named getDimension2. That extension carries @JvmName("getDimension") so Java sees a tidier name, and it just returns resources.getDimension(id). The photo and video message view holders call the top-level wrapper with activity as the first argument. The "2" suffix and the JvmName annotation probably exist to avoid a clash between the two declarations, and together they obscure what the helper does. I'll drop the top-level wrapper, name the extension getDimension outright and remove the annotation, since its JVM name is now the same anyway.

Both view holders then switch to activity.getDimension(DimenIds.sizeId), and their imports change to app.common.getDimension. The result is still the raw Float from resources.getDimension, so the aspect-ratio height math behaves as before. I still need to search the project for other callers of getDimension2, in Kotlin or Java, and update them. A small test could check that the extension returns the same value as resources.getDimension for a known dimen.